The volumes screen fragment is hard to read and maintain because it calls its Fragment and Snackbar helpers through short, unclear single-letter methods (y, l, f, m, h, i, j). Its view-creation entry point is declared as y rather than as the standard view-creation callback. I want this fragment to use the standard, documented Android and Material names everywhere, with behaviour unchanged, so the code reads like ordinary Android code. The sibling fragments and the purchase callback that reach into this fragment should match.

UsFragment builds its layout in a method named y that takes an inflater, container and saved-state bundle. It fills the volume list with item cards and sets each card title with l().getIdentifier(StringUtils.concat("j", filename), "string", f().getPackageName()). When stop_download is clicked, it builds a snackbar with Snackbar.h, attaches a "yes" action with i and m(R.string.yes), and shows it with j. Only it can tell what these calls do. The view-creation method in particular has to carry the real callback name, or the framework will never call it as the fragment's view factory. So I am renaming all of them to the framework API they mean: onCreateView, getResources(), getString(), Snackbar.make, setAction and show.

For the package name I am using requireContext() rather than getContext(). Inside onCreateView the fragment is attached, so it fails loudly instead of returning null. The title concatenation only joins two strings, so plain "j" + filename does the job, and the StringUtils import goes away here and in LearnFragment. Whether StringUtils is still used anywhere else needs a look before anyone considers deleting it. VolumeCallback reaches into this fragment through J(), h() and m(), so it needs the same renames: getActivity(), getContext() and getString(). MoreFragment and LearnFragment get the matching fixes. The Glide chain in LearnFragment keeps its short c and b calls for now.

A test should check three things. The fragment inflates, and each card title resolves to the "j"-prefixed string resource. Tapping stop_download cancels that download at once and shows the stop-all snackbar with a working "yes" action. A double tap on volumeDownload within the threshold still offers the add-downloads snackbar.